The list adapters name each row's data map `song`, a leftover from a music-list template. The rows actually hold ads and schedule entries, so the name misleads readers. The code should use a neutral name that fits any row, with no change in behaviour.

In `LazyAdapter.getView` I take the row's `HashMap<String, String>` from `data.get(position)` and call it `song`. Then I fill the `idiklan`, `title`, `artist` and `duration` TextViews from its "id", "title", "artist" and "duration" keys. The subclass `LazyAdapterjadwal` calls `super.getView` and does the same. It pulls the map through `getItem(position)` into another `song` and sets `R.id.status` from "status". Nothing here is about songs, given the `idiklan` id and the `jadwal` subclass, so the name is just confusing.

I'm renaming the local to `item` in both places. It is a generic name that matches `getItem`. I'm leaving the map keys and view ids alone, because the layouts and whatever builds the maps probably depend on them, and changing those would be a larger change than this cleanup. Since only local variables change, the rendered rows should be identical. A test only needs to confirm that each TextView still shows the same values for a given map.